The ad banner component picks each promo banner's texture out of the second abstract texture pack by a bare number (9, 11, 1, 2, 6 and so on). Nothing shows which number belongs to which banner. If the pack is repacked and its region order shifts, banners quietly show the wrong artwork, or the lookup fails, and nobody can tell from the code. The scene classes have the same problem. Every texture lookup should name the region it wants, so a mismatch can be spotted on review. What is drawn today must not change.

Right now the constructor of CustomAds builds fourteen banner sprites: iCaw, Magic Shop, Alchemist Shop, Bakery World, Dentist Office, Sports Center, Fourth of July, Flower Story, Fashion Boutique, Gun Shop, Candy Shop, Jewels Story, Burger Timer and Cafe World. Each one calls appController.getTpTextureAbstract2().get(n) with a hardcoded integer. The comment above the publisher banner says it is always index 0 in the banner list. That index is the list position, not the texture index. The texture index for iCaw is 9, which shows how easy the two kinds of number are to confuse. The numbers are positions in a texture pack. Their meaning lives only in whatever tool wrote the pack.

The root problem is that the pack order is an outside artifact, and these integers copy it by hand. Any repack that adds, removes or renames a region can renumber things alphabetically. The code still compiles and simply draws the wrong banner. I want each lookup to say what it means. So I'm using named ID constants grouped per pack: TpAbstract2 for this file, and TpAbstract, TpFastFoodGamePlay and TpTutorial elsewhere. Those constants can be regenerated along with the pack. I could wrap each lookup in a helper method, or key the textures by name string at runtime. But the get(int) call pattern is already used everywhere. Swapping only the argument keeps the change mechanical and keeps the lookup cost the same. A string-keyed lookup would also move failures to runtime, which is worse than a compile error on a missing constant.

The main risk is that a constant's value doesn't match the literal it replaces. The mapping has to hold exactly: BANNER4THJULY_ID must be 0, BANNERALCHEMISTSSHOP_ID 1, BANNERBAKERYWORLD_ID 2, BANNERBURGERTIME_ID 3, BANNERCAFEWORLD_ID 4, BANNERCANDYSHOP_ID 5, BANNERDENTISTSOFFICE_ID 6, BANNERFASHIONBOUTIQUE_ID 7, BANNERGUNSHOP_ID 8, BANNERICAW_ID 9, BANNERJEWELSTORY_ID 10, BANNERMAGICSHOP_ID 11, BANNERSPORTSCENTER_ID 14 and BANNERFLOWERSHOP_ID 16. That order looks alphabetical, which fits the guess that the pack is sorted by file name, but I still need to check it against the identifier class.

Some names don't line up. mBannerFlowerStory uses the FLOWERSHOP constant, and mBannerBurgerTimer uses BURGERTIME. Those follow the asset names, and the mismatch is worth a second look so nobody "fixes" the wrong side. Values 12, 13 and 15 aren't banners in this file. I won't guess what they are.

The same treatment has to reach every other get(n) call on these packs. SceneAchievements, SceneGamePlay and SceneMainMenu need the same swap: the dollar sprites, the bars, the backgrounds, the tutorials, the menu buttons, the lock and the game icon. Each file needs its identifiers import. I also need to search the other scenes for leftover numeric lookups so the codebase doesn't end up half converted. If the identifier classes don't exist yet, they have to be added in the identifiers package with values matching the current packs.

For tests, the useful thing to pin down is that every constant resolves to the same region index as the literal it replaced. That means a table check of constant against expected value for each pack, plus a check that all banner constants are distinct. If the pack data can be loaded in a test, the stronger version is to assert that each banner sprite's texture region equals the region the old index gave, so a future repack that shifts the order fails loudly.